The templates screen has two bugs. After a user earns a reward once by watching a rewarded ad, every later close of an ad opens a template, even when no new reward was given. Also, when a close happens without a reward, no new ad is loaded, so the next tap may find nothing ready. Separately, if a page of templates fails to load while scrolling, paging stops for good and the list cannot be extended. I want each reward to open the template exactly once, a fresh ad loaded after every close, and scrolling to retry after a failed load.

Right now onRewarded sets rewardEarned to true, and nothing ever sets it back to false. Its own comment says it is "set once and never reset", so once it is true, every later onRewardedVideoAdClosed calls openTemplate(clickedPosition). requestRewardedAd is also inside the if (rewardEarned) block, so an ad closed without a reward never requests a replacement. That contradicts the comment above it, which says a new ad is requested "either way". My fix is to call requestRewardedAd first, with no condition, and then inside the branch set rewardEarned back to false before opening the template. Clearing it in onRewardedVideoAdClosed is the correct place, because it pairs each reward with exactly one close. Clearing it when the ad is shown instead would depend on callback order I haven't checked. I will update the onRewarded comment to describe the new behaviour.

For paging, the scroll listener sets hasMore to false before it calls loadTemplates, so scrolling can't fire duplicate requests. Only showTemplates sets it back to true. When a request fails, the failure callbacks hide progressView and stop the swipe refresh but leave hasMore false, so further scrolling does nothing. There are three request paths, each with its own failure handler, and each one needs to set hasMore back to true. I will also update the listener comment to mention this.

A test should check these cases. A second close with no new reward must not open a template. Every close must request a new ad. After a failed page load, scrolling to the end must trigger loadTemplates again.